The "Continue watching" long-press menu names its parameters and locals with single letters (`h` for the card's JSON, `c` for its content object). A reader cannot tell what they hold without tracing callers. The same short names appear elsewhere, and `t` also names the translation helper. I want descriptive names here, with the menu's behaviour left exactly as it is. The code should read clearly and stay easy to maintain.

Today `show` takes the card JSON as `h`, pulls its "content" object into `c`, and falls back to an empty `JSONObject` when "content" is missing. For an "EPISODE" it takes "series_title" through `str`, and otherwise it uses "title". It then opens a dialog with one remove entry that calls `ask`. `ask` also receives `h` and reads "content_id" with `optInt`, which yields 0 if the field is absent. Nothing is broken; the problem is readability. `h` and `c` say nothing, and elsewhere in the project single-letter names like `t` sit right next to calls to the `t(...)` translation function, which invites confusion.

I'll rename `h` to `item` in both `show` and `ask`, and `c` to `content`. The name `content` matches what the KDoc already calls the card's "content" object. I'm only renaming, so the episode/title fallback, the empty-content fallback and the id-0 behaviour stay exactly the same. I won't fold the fallback or the id check into something new under cover of a rename. Because `ask` is private and `show` is called positionally, callers probably need no edits, though I'll check for any named-argument call sites. The same cleanup belongs in the sibling menus and screens. A test should confirm that an EPISODE card with "series_title" titles the dialog with the series name, and that a card without "content" gets an empty title rather than crashing.